The attachment card renderers and several other screens call standard Compose building blocks through an unclear helper holder, `h13`. The card backgrounds use `h13.i`, and the floating drag copy uses `h13.E`. Nothing in these call sites says which shape or modifier they produce, so anyone reading or changing the card code has to look up the holder first. These sites should call the Compose library APIs directly, so the intent is visible where it is used. Rendering and drag behaviour must not change.

In this renderer class, three places go through `h13`. The cover box background takes `h13.i` as its shape argument to `ComposeHelpers.background`, and so does the main card background inside `withLoadingOverlay`. The floating copy of a dragged card wraps `weighted` with `h13.E(weighted, translateValue)` before sizing it from `sizeState`'s packed width and height. Reading these, I can't tell what shape or modifier is meant without opening `h13`. That is the whole problem: the code works, but its meaning is hidden behind unclear names.

From how they are used, `h13.i` is probably the plain rectangle shape. `h13.E`, which takes a modifier and a lambda, is probably `Modifier.offset` with an `IntOffset` provider. I'll confirm both against the `h13` definitions before switching. The right replacements are `RectangleShapeKt.getRectangleShape()` and `OffsetKt.offset(weighted, translateValue)`, since these are exactly what Compose exposes. I considered renaming the fields on `h13` instead. That would still leave an indirection with no value over the library calls, and the library calls need nothing maintained on our side. Adding the two imports is all this file needs.

The same `h13.i` background shape appears in other renderers: the formula dialog slot, the onboarding background and primary button, the sync settings rows and drag handle, and the status task list box. I'll update those in the same pass so the pattern doesn't survive in half the codebase. In the sync settings file, `h13.D` has a comment saying it is `Modifier.layout`, so it becomes `LayoutModifierKt.layout` there. After the sweep I still need to check whether anything else uses `h13` before deciding if the holder can shrink or go.

On edge cases: several backgrounds are drawn after `m26.c0` with a corner shape, which looks like a clip. A rectangular background inside a rounded clip still renders rounded, so passing the rectangle shape there is as before, provided `h13.i` really is that shape. For the drag overlay, the offset lambda must stay a lazy provider rather than being evaluated once. Otherwise the floating card would stop following the pointer. Keeping the `Function1` overload preserves that. The order of `shadowModifier`, `size` and `offset` stays as it is, so the size still comes from the measured `IntSize`.

A test should pin down that rendering is unchanged. A screenshot or semantics check of a card in compact and non-compact mode would confirm that the background colour and shape are identical, and that clickability still follows `!compactMode`. For dragging, a test should move the pointer and assert that the floating copy's position tracks the translation while keeping the original card's width and height.